The SOS control screen has two problems and has also fallen behind the shared helpers it uses. When a status update reports brightness below 1, the percentage text and the slider drop to 0, but the round brightness view still shows the old stored value, so the screen contradicts itself. The fragment also subscribes to the colour and online-status events when its view is created, not when it becomes visible. All three visible brightness indicators should agree at zero, event handling should follow the screen's visibility, and the fragment should build against the renamed shared utilities.

Today `SOSCtrlFragment` registers itself for "com.telink.bluetooth.light.EVENT_GET_COLOR" and "com.telink.bluetooth.light.EVENT_ONLINE_STATUS" in `onCreateView`. `performed` dispatches on the event type to `onCurrColorValue` or `onOnlineStatusNotify`. In the status handler, a brightness below 1 sets `mTvCurrentBrightness` to "0%" and the seek bar to 0f, but then calls `bvBrightness.setProcess(mBrightness)`. That field holds the last value from the intent or from the user, so the round view keeps the old level while the text and slider show zero. This is a copy slip. The else branch uses the reported brightness throughout, and the zero branch should pass a literal 0 to `setProcess`.

The registration has a separate timing problem. It is tied to view creation, so it is not tied to when the screen is actually in front of the user. `onResume` already does the visible-state work, for example forcing 100% for addresses above 0x8000, so both `addEventListener` calls move to the top of `onResume` after `super.onResume()`. The outcome I want is a fragment that handles status events only while the screen is shown. I still need to check where the listener is removed. If removal only happens in something like `onDestroyView`, each resume would add the fragment again. I have to confirm that a matching `removeEventListener` runs in `onPause`, or add one there, so that add and remove stay in pairs.

The rest is mechanical, driven by the shared helpers being renamed across the project. The sibling fragments (`SingleCoolCtrlFragment`, `PwmDeviceCtrlFragment`, `ThreeRgbFragment`) are moving to the same names. `ByteUtils.bytesToHex` becomes `HexUtils.bytesToHex`. `UiUtils.TimeGate` with `isIntervalElapsed()` becomes `UiUtils.Throttle` with `tryPass()`, still built with 80. On the event, `event.b()` becomes `getType()` and `parseData()` becomes `getStatusList()`. The throttle logic in the brightness send stays as it is. When `updateIsNow` is true the send always goes out through `MeshCommands.setDelay`. Otherwise it is sent only if the gate lets it through, and a send the gate rejects is simply dropped. I am not touching that behaviour, and the mesh-address formatting for addresses below 0x8000 (a "00" prefix followed by the low byte) also stays as it is.

Edge cases to keep in mind: a brightness of exactly 0, and any negative reading, both take the below-1 branch, so all three indicators should read zero in those cases. A status list that is null or empty still returns early. Because of the move to `onResume`, an event that arrives while the fragment is paused should no longer reach `performed`. The status handling is wrapped in `synchronized (this)`, and that does not change.

A test should feed `onOnlineStatusNotify` a status for this address with brightness 0 after `mBrightness` has been set to some non-zero value. It should then assert that the text reads "0%", the seek bar position is 0, and the brightness view's process is 0. A second test should check that after pause and resume the fragment is registered exactly once, so one posted status event triggers exactly one handler call.